Every call to updateGambling, and to the other repositories' update methods, attaches a forever-observer to a new network LiveData and never removes it. Repeated refreshes pile up observers and keep old requests alive. Each request should be released once it has finished.

Right now updateGambling maps gamblingNetAPI.getGambling() through Transformations.map and calls observeForever(gamblingObserver) on the result. Nothing ever removes that observer. Each refresh leaves another mapped LiveData, and the request behind it, held forever. The same pattern appears in the apps, currency, news and terms repositories, so all of them need the same treatment. Passing a lifecycle owner is not an option, since repositories don't have one. I can't simply remove gamblingObserver from the mapped LiveData after its first emission either, because the first value may be the status-0 loading response.

My plan is to keep a reference to the raw request LiveData and wrap the call in an anonymous observer. That wrapper checks request.getValue(). Once the value is non-null with a status other than 0, the request has left loading, so the wrapper removes itself and then still forwards the value to gamblingObserver. Because it is a fresh wrapper each time, concurrent calls detach independently. A test should verify that after a status 1 or an error status the mapped LiveData has no observers, while a status-0 emission keeps the observer attached.